The DI provider lambdas still point at old package and helper names: container.AppContainer, core.UnitValue, functions.NullaryFunction, runtime.LambdaBase, injection.Parameters, and ServiceLocator.unwrap. Neighbouring providers are moving to di.AppContainer, kotlin.Unit, the kotlin.jvm function and lambda types, and registration.Parameters. CrashlyticsProvider needs to follow, so it compiles against the same container and lambda types as the rest.

Today CrashlyticsProvider extends LambdaBase and implements NullaryFunction. Its invoke() builds an empty Parameters from injection, asks AppContainer.getResolver() for CrashReporter with UnitValue.INSTANCE, and casts the result after ServiceLocator.unwrap. The other providers are switching to Lambda and Function0/Function2 from kotlin.jvm, kotlin.Unit, registration.Parameters, AppContainer.get().resolve, and ServiceLocator.resolve. This file has to use the same names, or it probably stops compiling once the old types go away. I keep the shape of the class the same: the INSTANCE singleton, the empty constructor, and the cast to CrashReporter.

runtime.Reflection.classOf stays here. The LocalizationSupplier provider uses kotlin.jvm.internal.Reflection, but ticketing and rootview still import runtime.Reflection. I'm not unifying that here; it still needs a look. Apart from that, the only changes are the swaps of container, unit, parameters, lambda and function types, and resolve helper. A test should check that invoke() returns the CrashReporter that AppContainer.get() resolves, and that each call asks the container again.